MemoizingSupplier is Serializable, but a copy read back from a stream cannot be used. Its lock field is transient, so after deserialization it is null, and calling get on the copy fails when it tries to synchronize. A deserialized memoizing supplier should compute its value on first get, just as a freshly built one does.

Today the class holds `public final transient Object lock = new Object()`. Java deserialization does not run field initializers on a Serializable class, so a restored instance has a null lock. Its `initialized` flag is transient too, so it reads as false and get goes to the synchronized path. Synchronizing on null throws. The delegate is not transient and comes through serialization. The value and the flag are meant to be recomputed, which is fine, but the lock has to exist again.

One option is to drop transient from the lock. But a plain Object is not serializable, so the supplier would no longer write out. Another is to synchronize on `this` or on the delegate, but that would change what other code may be locking on. So I'll add a private readObject that calls defaultReadObject and then assigns a new Object. To do that the field can't be final any more. Setting a final field through reflection would be heavier than it's worth. The test in FunctionalTest round-trips a MemoizingSupplier that wraps a `(Supplier & Serializable)` lambda through object streams, then asserts that get on the copy returns "v". The test method now needs `throws Exception` for the stream calls.